The ticket tab fragment no longer builds against the current ticket list adapter, the ticket row model, the pagination classes and the item-check listener. The ticket list has to compile and behave as before. Each row shows the title, the message as its subtitle, the ticket number, date, status, status colour and unread count. Pages load one after another. Status filters toggle when checked. The JSON handed to the messenger screen leaves out first-message attachments. Until this is fixed, the module cannot be built and the support-ticket screen is unusable.

The fragment builds an AdapterTicketModel for each fetched ticket. It passes arguments named message, ticketNumber and statusColorId, and those names probably no longer match the model, which now seems to call them subTitle, numberTicket and color. loadAdapter takes a read-only List, but ListItemTicketAdapter apparently wants a MutableList. onItemCheckClick overrides a listener whose View parameter is probably nullable now, so the non-null override no longer matches. The pagination calls pass positional nulls into PaginationRequest and Pagination. Those are fragile when a class's parameters change, so they probably stopped lining up as well.

I want to fix the call sites, not bend the shared classes back. Other screens probably rely on the current adapter, model and listener shapes. For PaginationRequest and Pagination I use named arguments (includesRelations, totalPage, firtsLoad) and drop the explicit nulls. Skipped parameters then fall back to their defaults, which I still need to confirm are null-equivalent. The calls also stop depending on the order of the parameters after the first. The listMessageFile.clear() call probably fails because the property is now typed as a read-only list. Assigning a fresh ArrayList still empties the attachments before the ticket is serialized into value. It also avoids mutating a list that something else might share. The safe call on messageFirst still guards the case where a ticket has no first message. The new nullable View in onItemCheckClick is unused in the body, so nothing there needs a guard.

Other fragments are being moved onto the same updated models and collection types, so this is part of a wider build-alignment pass. A test should check the mapping: a fetched ticket ends up with its message in subTitle, its number in numberTicket and its status colour in color. It should check that the value JSON carries no message files. It should check that the stored Pagination keeps currentPage, totalPages and firtsLoad = false, so the next load asks for getNextPage and appends. It should also check that checking a status twice adds it and then removes it from statusSelectTemp.